On a phone-sized screen, the banner on the main screen takes up too much space. The feed list and the bottom navigation get pushed partly off screen or squeezed to nothing. Both should fit fully inside the window on a typical phone so users can reach every tab and see the channel list.

The home tab test launches MainActivity through StartApp and only checks the channel titles in the home list. It never checks whether the list pager (R.id.viewPager) or the bottom bar (R.id.navigation) is actually visible. That is how a banner that is too tall could push them out of the window without any test noticing. The fix belongs in the layout or banner-sizing code in other files. That code probably needs to let the banner size to its content, or cap its height, so the pager takes the remaining space. I'll confirm the exact cause when I look at those files. Giving the pager a fixed height would just move the problem to other screen sizes.

For the test, I'm pinning the Robolectric qualifiers to w360dp-h640dp-xhdpi so it runs at a concrete phone size. For each of the two views I check two things: the height is positive, and the bottom edge (window location plus height) is at or above the decor view height. This catches a view that collapses to zero height as well as one that overflows the window.